In DeezerUrlExtractor, playbackUrlForUpcomingRadioTrack keeps its result in a local named `s`. That name tells a reader nothing about what it holds. The variable should have a descriptive name so the method reads clearly, and its behaviour must not change.

Right now playbackUrlForUpcomingRadioTrack sets a local `s` to null. It gets the DeezerConnector instance and calls ensureCanUseRadio. If a next track comes back, it logs the track ID and assigns the result of playbackUrlForRadio to `s`, then returns `s`. A comment above the declaration says the value stays null when the radio yields no next track. The variable holds the playback URL, so renaming it `url` makes that obvious without needing the comment or the return type to explain it.

This is a purely local rename. The variable is used in three places: the declaration, the assignment inside the nextTrack check, and the return. It never leaves the method, so no callers or other files are affected. The null result when there is no next track stays exactly as it is, and the comment still applies. I don't see a need for a new test, because the behaviour is unchanged and existing tests, if there are any, should still pass.